The structure-settings screen no longer compiles. It imports ConfirmDialog from an outside package that the app does not use, and its delete-confirmation callback overrides method names that don't match the app's ConfirmDialogCallback. Fix both so the screen builds again and the delete confirmation keeps working.

StructuresSettingsActivity builds a ConfirmDialog before deleting a fee structure. It imports that dialog from app.core.modules.ui.common.dialogs.confirm, but it gets ConfirmDialogCallback from co.valmera.app.ui.common.dialogs.listener. The anonymous callback overrides onNegativeClick and onPositiveClick. Other screens that use the same callback, such as DeleteUserActivity and ExoPlayerActivity, are moving to onNegativeClicked and onPositiveClicked, with the dialog imported from co.valmera.app.ui.common.dialogs.confirm. So here the @Override annotations probably fail, and the dialog import points at the wrong package.

I'll switch the import to co.valmera.app.ui.common.dialogs.confirm.ConfirmDialog and rename the two overrides. The method bodies stay as they are: negative dismisses, and positive tries to track the delete before deleting. I won't use ConfirmDialog2. That one has a different listener that takes an int, and this screen uses the callback style.

A test should check two things. Tapping positive runs the deletion even when tracking throws. Tapping negative only dismisses the dialog.